The TT ad SDK banner comes out the wrong size on high-density screens. The width the game asks for is in dp, but the banner ends up much narrower than requested while its left margin is worked out from the scaled width, so it sits off-centre. Calling showBanner a second time for an already-shown banner also causes trouble. Banners should appear at the requested dp width, centred at the bottom of the game view, and repeated show calls should leave exactly one banner.

In the banner show path in Plugins, the requested width is clamped to BANNER_AD_MIN_WIDTH and passed straight into RelativeLayout.LayoutParams as a raw pixel count. The left margin, though, is computed from plugins.dip2px(plugins.mActivity, width). On any density above 1x the view is laid out at the dp number taken as pixels, while the margin assumes the converted size. A width of 320 at xhdpi gives a 320px banner centred as if it were 640px, so it sits left of centre. When no positive width is given, width holds MATCH_PARENT or WRAP_CONTENT, and those constants must not go through dip2px.

I will convert once into widthPx, but only when width is positive, and use that value for both the LayoutParams width and the margin. The sentinel values pass through unchanged. The show path also calls parent.addView(view, params) with no check. If the banner view already has a parent, for example after a second showBanner, Android probably throws because the child already has a parent. So I detach the view from its current parent before adding it, which makes repeated shows idempotent.

The test runs under an xhdpi qualifier. With a width of 320, it checks that the banner's RelativeLayout.LayoutParams width is 640 and that leftMargin equals (gameView.getWidth() - 640) / 2. It also calls showBanner twice after loadBanner and expects the game view to hold exactly one child. The existing checks for hide, the 3006 callback, and load-without-show stay as they are.